Push-to-talk voice messages in chat no longer line up with the reworked voice layer. The press-and-release handler still calls the old VoiceManager entry points and the old fragment path helper. Pressing should start a fresh recording to a new file in the voice directory, and release or cancel should finish it, so voice messages keep working.

Today the handler resets VoiceManager on ACTION_DOWN and checks the network. If the network is up, it resets again, builds a path from AppMethods.getFileDir("voice") plus fragment.buildVoiceFilePath(), and installs a fresh ChatContentFragment$11$1 listener for this press. It then calls startRecord on that path. ACTION_UP and ACTION_CANCEL both call stopRecord(true). The voice layer is being rebuilt on RecordThread, which has startRecording(path) and stopRecording(finish), and on PlayerThread. VoiceManager's public methods change with it, so the handler has to call release, sendVoiceText and setEnabled(true), and the fragment helper becomes buildAudioPath. I'm keeping the handler's structure: the double release around the network check, the per-press listener and the logging.

The names sendVoiceText and setEnabled(true) are unclear for "start recording" and "stop and keep". I still need to check that the first one starts recording on the given path and the second ends it with finish true, so onRecordFinished gets the data. ChatContentFragment$11$1 also needs a look, since it probably has to match the new listener interface. RecordThread.stopRecording does nothing when no worker is running, so a stray UP or CANCEL should stay harmless. A test should pin three things. A press then release yields one finished recording at the built path. A press with no network shows the toast and records nothing. An UP with no preceding DOWN does nothing.